Going back from the custom yogasana list, by the hardware back key or the on-screen back arrow, opens the routine screen for the same habit. The list screen stays underneath it, though, so each trip adds another copy to the back stack, and pressing back again later brings up stale screens. Back should return to the routine and close the list.

In CustomYogasanaActivity, both the back-arrow click listener and onBackPressed handle a closed drawer the same way. They build an Intent for Custom_remedies_Activity, put the current habitId in it, call startActivity, and apply the pull_in_left/push_out_right transition. Neither one finishes the activity, so the yogasana list stays on the stack below the routine it just relaunched. The onBackPressed body has a nested drawer check that makes the super call unreachable, so the default back behaviour never runs to clean this up. I'll keep the explicit relaunch, because it carries habitId and the custom animation, and add finish() after overridePendingTransition in both paths. That is the smallest change that keeps the transition and data while dropping the duplicate screen. The same problem probably exists in sibling screens; About_Joint_Pain and the breathing list need the same fix. The drawer-open branch stays as it is.

The test should call onBackPressed and assert three things: the next started activity is Custom_remedies_Activity, it carries habitId 101, and isFinishing() returns true. It should also click im_backbt on the breathing list and check the same result there.